The payment result callbacks in PayResultDispatcher take a single parameter named `arg`, which hides what it carries. In payCallbackFail it is the failure text sent as cc_msg, and in payCallbackSucc it is the result code. Give each parameter a name that states its meaning, so callers and readers don't mix them up. Behaviour must stay exactly the same.

Today payCallbackFail(String arg) clears the shield-click state on SelectPaymentPage and PriorityPage and sets cc_code to "1". It puts `arg` in as cc_msg unchanged. payCallbackSucc(String arg) treats `arg` as a code instead. When it is "0" it adds cc_msg "支付成功", and when it is "2" it adds "支付已提交". Any other value gets no cc_msg. Either way the value becomes cc_code. The same name means a message in one method and a code in the other, and that is the confusion. I am renaming them `message` and `code`. The doc comment on payCallbackFail mentions the parameter by name, so I update it too. The inline comment in payCallbackSucc speaks of codes rather than the name, so it can stay.

This is a rename only. Parameter names are not part of the Java call signature, so callers elsewhere probably need no edits, though I'd still compile to confirm. PayUtils.selectDenoIndex has the same vague `arg` and should get the same treatment, as `type` with a matching @param. I keep the control flow as it is, including a null code throwing on `.equals` and unknown codes getting no cc_msg. Any tests should simply pin down the existing JSON output for codes "0", "2", another value, and a failure message.